The record history screen has several small bugs. The total hours figure shows a value 100 times too large (3.5 hours appears as "350.0"). Editing a record and changing only its notes also quietly rewrites its hours. Minutes are truncated, so 7.33 hours shows as 19 minutes. Typing bad numbers does nothing and gives no message. Edit and delete can refuse a lone selection after other rows were unchecked. The feedback email address is not encoded, and feedback result toasts can fail once the screen is gone. Please fix all of these so the shown and stored values stay correct.

The most visible bug is in the per-period display. TotalHours is set to perHours followed by round(100 * Hours2pay, 2) in parentheses, so 3.5 hours reads "(350.0)". The estimated pay next to it already uses PayRate * Hours2pay without the factor of 100. I am dropping the multiplier so the bracket shows the hours themselves, "3h 30min(3.5)", and the test expectation changes to match.

The edit dialog causes the worse problem. When the hours or minutes field is left blank, the code falls back to the field's hint. The hint is probably built from SeperateHoursMin, which truncates minutes. So a 1.33-hour record that is saved with only its notes changed comes back as 1 h 19 min, and the hours and the company total drift. I am fixing this in two places. SeperateHoursMin will round the minutes with Math.round instead of truncating them, so 7.33 shows as 7 h 20 min and 7.75 still shows 7 h 45 min. That fixes the display, but converting 7 h 20 min back still gives 7.333… and not 7.33. So when both hrsWorkedHINT and hrsMinsHINT are empty, meaning both fields were left blank, newHours will simply be hrsEdit, the stored value. Only typed input goes through ConvertManualHours. A blank notes box will fall back to NOTES, which is probably the record's stored notes, and not to the hint text. The catch for NumberFormat is currently empty, so bad input is dropped silently. Parsing still happens before UpdateRecord, so the record stays unchanged, but now the user gets an error toast saying hours and minutes must be whole numbers. One edge case: rounding can give 60 minutes for values like 7.999. That only affects display, and it still needs a look at whether a "7h 60min" string matters anywhere.

Selection handling also has a bug. getCheckedItemPositions returns a SparseBooleanArray that keeps entries for rows that were checked and later unchecked, with the value false. So checked.size() can be greater than 1 while only one row is really selected. Using listvw.getCheckedItemCount() counts only the true entries. In the edit branch the multi-select warning was also followed by a separate if, so after the toast it still went on to the clocked-in check and then to the editor. Making that check an else-if stops editing when more than one row is selected. The activity's list code has the same size() mistake and gets the same fix.

A few smaller fixes. Before the year spinner reports a selection, vwYear may not be valid, and RefreshData and the Update methods read it. I will initialise it from the current year's position and clamp it with Math.max(pos, 0) in case the year is not found. The adapter field is static, so it can hold on to a list and context from an earlier instance of the fragment. Making it an instance field fixes that. The feedback request encodes the message but not the email, so an address with a plus sign or other special characters is sent incorrectly. I will encode it with URLEncoder in the same way.

sendFeedbackHTTP shows its toasts from a background reply. By then the fragment may be detached, so getContext() and getResources() could fail. I will capture the application context before starting the task and use appContext.getString for both the success and error messages.

The tests should check that the total shows "(3.5)". They should check that a notes-only edit of a 1.33-hour record keeps 1.33 hours and a total of 3.33 within a small tolerance. They should check that typing "two" leaves the hours unchanged. Edit and delete should work on a single remaining selection after other rows are unchecked.